The tafsir surah download dialog builds its own dialog and works out on its own when it can be dismissed, instead of using the shared dismissible download dialog that other download screens use. The two can drift apart. Also, the two action callbacks on the shared dialog and its card are named "confirm" and "cancel" when they probably cancel and start a download. I want the tafsir dialog to behave exactly like the shared one, and the callbacks named for what they do.

Today `showDismissibleDialog` takes `onDismiss`, `onConfirm` and `onCancel` as its last three callbacks. It records them in the 0x380, 0x1c00 and 0xe000 slots of `dirty`, hands them to `DialogContent` and stores them in the `DialogLambda` restart scope. `TafsirDownloadDialog.show` repeats this. It works out `busy` from `Downloading`, `DownloadingVerse` and `Cancelling`, gates `Q0.p_2` with `!busy`, and builds `DialogContent` itself with `true` as the first argument. I will make it call `showDismissibleDialog`, passing its own `changed` through. That only works because `show` takes its arguments in the same order (name, state, close, then the two actions), so the bitmask slots stay aligned.

For the names, I rename in place and keep every position. `onConfirm` becomes `onCancel`, and the old `onCancel` becomes `onStart`. All three callbacks have the same type, `V3.a_2`. If I reordered them instead, existing callers would keep compiling but wire the wrong actions. `DialogContent` and `DialogCardBody` have to follow the same names. The comment in `DialogContent` about a differing order is wrong, because the order already matches, so it gets corrected. `DialogLambda`'s parameter names still need a look.

One thing to check is that the shared function passes `busy`, not `true`, as `DialogContent`'s first argument, so the tafsir card may render differently. Tests should pin down four things. The tafsir dialog cannot be dismissed while downloading or cancelling. The cancel button fires `onCancel`. The start button fires `onStart`. Recomposition through the restart scope keeps the callbacks in the right slots.